The Sx60 register service no longer builds against the shared register DTOs and helpers, and the same drift runs through the other platform register services. Sx60 still passes the old argument names when it builds an outfall and its factors, and it calls Gf42V1RegisterService's random-name helpers as getter functions instead of reading them as properties. The build should compile again, with every platform service building outfalls, factors and placeholder companies through one shared naming scheme. The result codes, the response checks and the placeholder "示例" company naming should not change.

Sx60RegisterService builds an OutfallRegisterParamDTO with stdName, type, outfallPlatform and outfallFactors. For each item in the factor response it builds an OutfallFactorRegisterParamDTO with factorName and standard. The other services each use their own names for the same fields, such as outfallName, outfallType, factors, mo, poList, factor and tn. So the DTOs probably have one canonical shape now, and Sx60 is out of step with it. That shape is name, type, outfallPlatform and outfallFactorList for an outfall, and name and standValue for a factor. The placeholder-company branches also call Gf42V1RegisterService.getRandomInRange() and getRandomInRange1(). Those helpers are probably declared as Kotlin properties now, so they need to be read as randomInRange and randomInRange1.

The fix is to switch to the canonical names. I will not add constructor aliases to the DTOs. Aliases would keep several spellings alive for the same fields, and that divergence is what broke things. The mapping itself stays the same: subName goes to the outfall name, subTypeForStand to its type, and subId into outfallPlatform with an empty platformComId. itemName becomes the factor name and stdValue its standard value, one factor per item in response order. The 401, 402 and 403 paths keep their checks: empty body, an "<html" body, and a null or empty subStation list. Note that the 403 branch passes one more empty string to Company than the other two. I will leave that as it is and check that it still matches a valid Company constructor.

Other services change the same way. Gf42, SuLyg and Gf move to the canonical DTO names, and SuLyg also moves to the new Company field names. The rest of the project still needs a look for callers that use the old names. A test should feed Sx60 a factor response and assert that name and standValue come out in order. It should also pin codes 401, 402 and 403 and check that each placeholder company name starts with "示例".